The notification question fragment no longer compiles. The shared question and selection types changed their API: the fragment's root view accessor has a new name, the selection adapter takes different constructor parameter names, and selection items use different names for their label, description and action resources. This fragment still uses the old names for all of these. The language, training schedule, pain level and best exercise time screens are being updated to the same API. I want the notification settings question to build and behave as it does today, with a switch for exercise reminders and one for email updates.

Right now the fragment uses the old names everywhere. It builds two SelectionItems. One is the inner NotificationsOffItem for exercise reminders, and the other is the email updates item keyed DISABLED_EMAILS. Both pass their label as displayResId. NotificationsOffItem also passes helperTextResId and actionTextResId for the "turned off locally" text and the "enable locally" action. The fragment then reaches the optionList RecyclerView through rootViewOrThrow in two places, onViewInflated and onResume. There it builds a QuestionSelectionAdapter with questionFragmentComponent and viewType as named arguments. Those names no longer match the shared classes, so that is the whole reason it fails to build.

The fix is a straight rename with no change in behaviour. The label becomes labelRes, the helper text becomes descriptionRes, and the action text becomes actionRes. The adapter arguments become listener and selectionViewType. rootViewOrThrow becomes rootView. I'm not adding a local shim or alias to keep the old names working. The sibling fragments are moving to these same names, so keeping them in sync is cleaner than a per-file wrapper. I'll keep the named arguments at the call sites, because positional arguments would hide which resource is the label and which is the description. The SWITCH view type, the checked states based on hasDisabledNotifications and hasDisabledGeneralNotifications, and the divider decoration all stay as they are.

The onResume path needs care. It calls notifyDataSetChanged so that hasAction() is checked again after the user comes back from system settings. That still works if rootView resolves to the inflated view by then. It probably does, but I should check that rootView is non-null, or at least fails the same way rootViewOrThrow did, once the view has been inflated. The overridden hasAction() in NotificationsOffItem has to keep matching the base class's open method signature after the rename.

A test should check three things. First, the adapter shows two switch rows with the exercise-reminder and email-update labels. Second, the reminders row shows the description and action only when reminders are wanted but notifications are blocked on the device. Third, resuming after notifications are enabled hides the action.